The string-check helper in `SomeUtil` is badly named. It returns true when a value is missing or empty, yet its name reads as though it confirms the string is "normal". Every caller therefore looks inverted: the club request screen, club detail, report, feedback and several adapters. In the club request screen, the method that posts the agree/refuse decision has a meaningless name. Rename both so the code says what it does. Behaviour must stay exactly the same: the same buttons, texts and request bodies under the same conditions. The goal is that future edits do not flip a check by mistake.

Every call site uses `SomeUtil.isStrNormal` in a way that shows its real meaning. `ReportActivity` and `FeedbackActivity` treat a true result as "the content is missing" and only show a prompt. `HomeVipAdapter` shows the placeholder head image when it is true. The `timeStr` helpers and `getPptpList` only parse when it is false. So the method answers "is this string empty or absent", and "normal" says the opposite.

In `ClubRequestsActivity` this makes the logic hard to follow. A true result for `yzjg` shows the agree/refuse bar. A false result for `sqxx` shows `tvSqxx`. The info click opens `ClubDetailActivity` only when the check is false for `clubDetailId`. All of this reads correctly once the method is called `isBlank`.

The other oddity here is `doSomething`. It builds the `x-auth-token` header and posts `keyId` together with the `type` set by the agree or refuse click. The comments already describe it as the method that sends the decision, so `sendJoinDecision` is the honest name.

I considered keeping the old name and adding a well-named alias. I am not doing that. It would leave two names for one check, and the misleading one would keep appearing in new code.

I am also not inverting the method into something like `isNotBlank`. That would force every condition to flip, which is exactly the kind of edit that introduces bugs. A pure rename keeps each `if` and `!` where it is, so the conditions stay byte-for-byte identical apart from the identifier. I am only renaming here, not touching the body of the method in `SomeUtil`.

One edge case needs a look: whether the current implementation treats whitespace-only strings as blank. The new name suggests it does, but I am not changing what it returns. If it only checks null or empty, the name is slightly generous, and that is worth noting in the method's own doc rather than altering its behaviour.

The comments that mention the old names have to change with the code. That covers the note in `initView` about `llBtn` staying hidden until `keyId` is filled, and the note on the agree/refuse cases that `type` must be set before the send. Otherwise the comments point at names that no longer exist.

Since the old method name disappears, every caller has to move in the same change. That means `ClubDetailActivity` (area text, `timeStr`, the exit-dialog role check), `MineDynamicAdapter`, `HomeVipAdapter`, `SameCityAdapter`, `ReportActivity`, `FeedbackActivity`, and probably others. I will search the whole project for any remaining references before building.

A test should pin down that the helper returns true for null and "" and false for a non-empty value. It should also cover the screen behaviour. An empty `yzjg` shows `llBtn`, while "01" and "02" show the decision instead. Tapping agree or refuse still posts the same `id` and type codes as before.